At the farm, knocking Pieter's code on his bunker (two knocks, then three, then one) does not make him answer. He should put his head out of the bunker and say his first line. Without that, the chapter one farm story cannot move on.

Today `ScreenPositions.margin` is `r.px(10)`, and it also serves as the tolerance for a spot the hero walks to. The hero only stops within two half widths plus one step of 20. A 10px tolerance is probably too tight for PieterUnit's knock position, so the hero never counts as arrived there and the knocks don't register. I'll raise `margin` to `r.px(32)` and note this second use in the comment. I'm reusing margin rather than adding a separate tolerance value, which keeps to one number, but margin also spaces panels and text. Anything tapping fixed screen coordinates may therefore shift. The walk-slot taps in BattlefieldJobsTest should read `walkSlot.bounds` instead of (205, 655), and the wooden-floor tap in SoundTest moves to (300, 520). Other hardcoded coordinates still need a look.

The new test pins the behaviour end to end. It loads chapter one with city and farm access, enters the farm and uses Pieter. It then knocks in groups of 2, 3 and 1, with short gaps between knocks and longer gaps between groups. Finally it asserts that `ch1_pieter_head_out_of_bunker` is done and that `farm_pieter_head_out_bunker_pieter_1` was said.